AspectRatioImageView reads its XML attributes by hard-coded positions in the typed array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute lookup should follow the declared attributes by name, so layout settings keep mapping correctly.

The constructor reads the styled attributes with literal indices. It reads the mode bit mask from 0, heightRatio from 1, parentId from 2 and widthRatio from 3. This works only while the styleable's order in the generated array matches those numbers exactly. Adding or reordering an attribute in the declaration would shift everything, and no compile error would follow. Instead a float would be read from a reference slot, or the mode would be read from a ratio. I switch each lookup to the generated R.styleable.AspectRatioImageView_* constants, named aspectMode, parentId, widthRatio and heightRatio. Keeping literals with a comment would be cheaper but still fragile. I still need to check that the attrs declaration names exactly these four attributes.

The defaults stay the same: 0 for the mode, -1 for parentId, and 1f for both ratios. The bit-mask logic is untouched. A test should inflate the view with each attribute set and assert that the matching field receives it.